In ItemDetails, one LinearLayout field is called RelativeLayout01. The name looks like an Android class, breaks the file's lowerCamelCase field naming, and says nothing about which view it holds. It should be renamed so readers can tell what it refers to without tracing the lookup.

In onCreate (or wherever the map fragment is set up), the field RelativeLayout01 is declared as a LinearLayout and filled from findViewById(R.id.relativechange). The name is misleading in two ways: it reads like the RelativeLayout type, and it starts with an uppercase letter like a class. Nearby fields such as titleText, stateTxt and maprelativelay all begin lowercase. I'll rename it relativeChangeLayout. That follows the resource id it is bound to and the camelCase fields around it, and it keeps the LinearLayout type and the cast as they are.

This is a pure rename, so behaviour stays the same: same view, same id, same type. The field is package-private, so I still need to check the rest of this class for any other uses of the old name. I also need to confirm nothing else in the package touches it, because the compiler is what will catch a missed reference. No new test is needed beyond a clean build and the screen still loading.